The centering grid item decoration crashes in a few situations. It fails when a RecyclerView child has no adapter position, as happens while it is being removed or animated. It divides by zero when the grid has only one span. It also throws when it needs the previous item's right offset but that item was never measured, for example after scrolling or jumping into the middle of the list. Offsets should be computed safely in all these cases so grids stay centered without crashing.

Right now getItemOffsets takes getChildAdapterPosition as given. That call can return NO_POSITION for views that are detached or mid-animation, and nothing checks for it. For a span count of 1, the divider width is computed by dividing by spanCount - 1, which is zero. The worst case is in the non-first columns. There, outRect.left is dividerWidth minus rightMargins.get(position - 1), and the result is auto-unboxed. If the previous position was never laid out through this decoration, the lookup returns null and the unboxing throws a NullPointerException. That happens after a scroll that skips rows, or after scrollToPosition.

I return early on NO_POSITION. With one span I use a divider width of 0, since there is no gap between columns. For the missing cached value I could skip the cache completely, but the cached path matches what was actually applied to neighbours. So I keep the cache and add a fallback that rebuilds the chain. Starting from mOutRect.left, which is the first column's left, I step through each column before this one. Each step computes right = consumeWidth - left - itemInnerWidth, then the next left = dividerWidth - right. This gives the same recurrence the cache would have stored. I assume all items in a row share itemInnerWidth, so the result is probably only approximate if widths differ. Tests should cover a single-span grid, a jump into the middle of a multi-span list where the offsets must match a sequential layout, and a removed item that reports NO_POSITION.